The token refresh error listener no longer builds against the rest of the app. The shared object it pulls from the runtime-resolved class, the fingerprint record it reads from that object, and the field it reads from its character-decoding state have all been renamed or retyped elsewhere. Until the listener matches them, the module does not compile and the token refresh error path, including its fingerprint fallback when a refresh response reports failure, cannot ship. It should build and behave as before.

Right now `TokenRefreshErrorListener` types the object from the static "flip" field as `CredentialStore`, in both `sharedStore()` and `storeFor(Context)`. In the branch where `response.getSuccess()` is false it calls `getFingerprintAutheticate(activity)` on that object and holds the result as a `FingerprintCredential`. In the character routine it copies `state.value` into `keyCopy[second]`. The surrounding code has moved on: the object stored in "flip" is now an `ApiService`, the fingerprint lookup returns a `FingerprintInfo`, and the state object exposes its running key character as `current`. None of the old names resolve, so the file fails to compile.

The fix is to match the declarations, not to add adapters or casts through `Object`. Both helpers keep their lookup exactly as it is, `ClassResolver.resolve(16, 1818, (char) 0)` with `getField("flip")` and `invokeResolved` with the same ids and the "getObbDir" name, and only change the type they cast to and return. Keeping both helpers on one type matters, because callers use either. I still need to confirm that `ApiService` really declares `getFingerprintAutheticate(Activity)` with the same misspelling and that `FingerprintInfo` has the members the null-checked branch reads afterward. For the state object, `current` has to hold what `value` held, a char-compatible value taken after the table step. Otherwise the XOR into `result[state.index]` gives different output with no compile error. The file also needs an import of `app.AuthHelper`, probably for code elsewhere in it that now goes through that helper. I should check that use is there and correct.

A test should cover the failed-refresh path with a stored fingerprint record present and with none, so the null branch is exercised. A second test should check that the character routine produces the same output for a fixed input after the field rename.